On the seal scan screen, the large count numbers in the top summary area display at the wrong size. They come out far larger than the design intends, and the error varies with screen density. Both the seal count and checked count are affected, and so is the centred checked count in the other mode. These numbers should render at exactly the designed dimension on every device.

In SealScanFragment the top holder's number views are sized with a single-argument `setTextSize`, using `getResources().getDimension(R.dimen.px40)`. These views are `tvScanLeftTop` and `tvScanRightTop` in one branch and `tvScanCenterTop` in the other. `getDimension` already returns a pixel value scaled for the device. The one-argument `setTextSize` treats its value as scaled pixels, so the size gets scaled a second time. On high-density screens the text becomes much larger than the dimension specifies, which is the reported problem.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit, so the pixel value from `getDimension` is used as-is. I could instead divide by the display density, or hard-code an sp number. Both would go around the dimension resource, so declaring the unit is cleaner. The three calls at these places need the same change. `TypedValue` needs an import if the file doesn't already have one. Other `setTextSize` calls elsewhere in the project probably have the same pattern and still need a look, but I'm only fixing these. A test should check that each of these views' `getTextSize()` equals `getDimension(R.dimen.px40)` after the top area updates, in both the seal-count branch and the checked-only branch.